The class Javadoc for the data binding mapper describes its state as a single static table, layoutIds, but the class also depends on the nested static tables LayoutIdLookup and BrIdNames. It also says only "one contiguous block of IDs" without naming the range. The doc should describe all the static state and the actual ID coverage, so readers can reason about initialization and lookup correctly.

Right now the Javadoc says the mapper's shown state is one static table that maps layout resource id to a small index. It says the class's static initializer fills it, and that the field is final only as a reference. That leaves out the nested LayoutIdLookup and BrIdNames tables, which are also static and filled the same way. Someone reading about visibility guarantees would probably assume layoutIds is the only shared state. The same doc says "this class adds no state", which is also misleading, because the class does carry static tables. What it really lacks is per-instance state. The coverage line, "one contiguous block of IDs", is vague. The range is IDs 1 to 349, and 50 of them go to a helper method, so I want the doc to state that.

I'll reword the state paragraph to name all three tables. It should say that each table is filled in its own class's static initializer, which the JVM runs once before any use of that class, and that the finality covers only the references, since put or delete can still change the contents. The "no state" sentence becomes "instances hold no state of their own". This is a documentation-only change and behavior stays the same, so no test is needed. I should still check that the 1 to 349 range and the count of 50 match the switch and the helper method.